The chain wallet classes each name the same operations differently. The Bitcoin, BNB and Filecoin wallets use different names for turning a mnemonic into a private key, a private key into an address, producing a fresh key, signing a message and signing a transfer. In Filecoin, `deriveAddress` even means something different than it does elsewhere. Because of this, the shared base class cannot drive wallet creation the same way for every chain. The Bitcoin wallet should adopt the one agreed set of operation names, with no change to the addresses and keys it produces.

Today BtcCoin overrides `createWallet(WalletInfo, String)`, `buildTransfer`, `exportKey`, `signRaw`, `toAddress` and `deriveKey`. Its `deriveAddress` gets a private key from `deriveKey` and then builds an address that depends on the HD path. The base ChainWallet now declares `derivePrivateKey` as the abstract mnemonic-to-key step. It also gains a concrete `createWallet(Context, WalletInfo, password, mnemonic, callback)` that calls `generatePrivateKey`, `addressFromPrivateKey` and a keystore-to-key helper for each creation mode. With the old names, BtcCoin no longer overrides what the base expects, so it would not compile and would not plug into that flow. BnbCoin and FilecoinWallet are moving to the same names alongside this.

I'm renaming rather than adding thin forwarding methods under the new names. Keeping both sets would bring back the ambiguity the base class is trying to remove. The old two-argument `createWallet` becomes `buildWallet`, so it no longer sits next to the base's new `createWallet` with a different meaning. `buildTransfer` becomes `signEip1559Transfer`, `exportKey` becomes `generatePrivateKey`, `signRaw` becomes `signMessage`, `toAddress` becomes `addressFromPrivateKey`, and `deriveKey` becomes `derivePrivateKey`. The internal call inside `deriveAddress` has to follow. Bodies stay as they are: the transfer and message stubs stay empty, and `generatePrivateKey` still returns null.

That null matters now, because the base `createWallet` uses `generatePrivateKey` when a private-key mode arrives with no key. That path for BTC still needs a look. Any other callers of the old names elsewhere in the project also need updating. A test should pin down that `deriveAddress` returns the same address for a known mnemonic under both `BTC_NORMAL` and `BTC_SEGWIT` as before. It should also check that `addressFromPrivateKey` applied to `derivePrivateKey` output agrees with `deriveAddress`.